When the home page asks for the shop list through the bridge ("subjectShopList") and sends no data, the main screen does not survive: the user is thrown off it. A data-less request like this should be harmless, and the main screen should stay open and usable. A regression test should hold this in place.

When the page sends "subjectShopList", the handler behind the home page's bridge probably reads the message's data as if it were always present. It may parse it as JSON or pass it on unchecked. With a null payload that throws, and the activity ends up finishing or the process dies, so the user loses the main screen. I still need to look at that handler to confirm where it breaks. The fix belongs there: treat missing data as an empty request and answer or ignore it, rather than guarding each caller.

To pin this down I add a test to MainScreenTest. It logs in a user with one subject and one shop, waits until HomeFragment is the page, and keeps a reference to the current screen. It then has the page send "subjectShopList" with null and asserts that the same activity is still current and not finishing. I also extend the class comment to name this case next to the others.